The CORBA holder, helper and POA classes for the SFO application proxy homes use opaque parameter and local names such as sfoapplicationsfsbproxyhomeex, inputstream, s, s1 and ai. Readers struggle to follow them. They should use the conventional descriptive names, with behaviour unchanged.

In SFOApplicationSFSBProxyHomeExHolder the constructor takes a parameter named sfoapplicationsfsbproxyhomeex and assigns it to value. _read and _write take inputstream and outputstream and hand them to SFOApplicationSFSBProxyHomeExHelper. Nothing is wrong functionally. The names are just long, lowercase echoes of type names, and they differ from the usual holder idiom. I'll rename the constructor parameter to value, which means the assignment has to become this.value = value or it would assign the parameter to itself. I'll rename the stream parameters to istream and ostream.

The same treatment applies to the sibling holder SFOApplicationSFSBProxyHomeHolder, to the Helper's narrow and bind parameters (flag becomes unchecked, s becomes name, s1 becomes host), and to the POA _invoke locals. Only names change, so no logic or signatures visible to callers move. A round-trip test should construct a holder with a value, confirm it is stored, and confirm that writing then reading through _write and _read preserves it.